When inserting default configuration in the XML configuration client bean fails, the error is only printed and the method returns as if it succeeded. Callers and the container cannot tell that anything went wrong. Failures should reach the caller and roll back the work.

Right now two methods in XMLConfClientBean, insertDefault and the method whose try block ends near line 208, wrap their work in a catch of Exception. That catch only calls printStackTrace. For insertDefault this means the "EXIT" log line still prints and the call returns normally even if updateRecursive or an earlier step threw. The caller gets no signal, and since nothing escapes the stateless bean, the container probably commits whatever partial work was done.

I'll keep the stack trace printing and rethrow the caught exception wrapped in javax.ejb.EJBException. It is unchecked, so the Remote interface's method signatures don't need to change. It is also a system exception, so the container probably marks the transaction for rollback. A checked application exception would ripple into the interface and callers. After the change, insertDefault's exit log only prints on success. A test should force a failure inside each try block and check that the remote caller receives an exception and that no partial rows remain.